The header/footer RecyclerView adapter wrapper is hard to read and review because nearly every method parameter has a meaningless name like i, i2 or i3. You cannot tell at a glance whether a value is an adapter position, a view type, a span size or an item count. This makes the position-offset logic for headers and footers easy to misread. The parameters should have descriptive names that follow the usual RecyclerView conventions. Behaviour must stay exactly the same, and so must the hot-patch dispatch for each method.

Today every public method in the adapter takes parameters named i, i2 or i3. The same name means different things in different places. In setFooter and addHeader it is the span size written into the spanSize field. In getItemViewType, getSpanSize and onBindViewHolder it is an adapter position. In onCreateViewHolder it is a view type compared against -2 and -1. In the observer callbacks it is a start position, a count, or a from/to pair. The wrapper's whole job is shifting positions by getHeaderCount() and deciding header versus footer versus wrapped item, so unclear names work against exactly the code that most needs careful reading.

The fix is a plain rename, using the names the RecyclerView API itself uses. That gives spanSize in setFooter and addHeader, position in getItemViewType, getSpanSize and onBindViewHolder, and viewType in onCreateViewHolder. The observer callbacks get positionStart and itemCount, or fromPosition, toPosition and itemCount. I am not tempted to restructure the branches or extract helpers at the same time. Mixing logic edits into a rename would make it hard to confirm that nothing changed. Any logic concerns belong in their own change where they can be reviewed and tested on their own terms.

Each method opens with a PatchProxy.isSupport / accessDispatch guard. It builds an Object array from the parameters, passes a fixed hash string, and passes a Class array describing the signature. These guards have to keep working, so every boxed argument in those arrays is renamed together with the parameter. The hash strings, the flag constant and the Class arrays stay untouched. Java parameter names are not part of a method's signature, so overriding still lines up with RecyclerView.Adapter, SpanSizeLookup and AdapterDataObserver as before.

I have to watch for shadowing. In setFooter and addHeader the new parameter spanSize has the same name as the field. The assignments already write this.spanSize explicitly, so they still store the argument into the field. In the observer callbacks the new itemCount parameter is only used as the count argument to the notify calls. The header offset still comes from HeaderFooterAdapter.this.getHeaderCount(), so nothing is captured by accident. In getItemViewType the local variable is already called itemCount and the parameter becomes position, so they do not collide. In getSpanSize the field is read through HeaderFooterAdapter.spanSizeOf, which is unaffected.

Nothing outside this class should need to change. Callers pass arguments by position, and the names of overridden callback parameters are invisible to them. The Javadoc above setFooter and addHeader already talks about "the span size", so it now matches the parameter name without edits. The inline comment about inserts, where 3 items inserted at wrapped position 0 with 2 headers are reported as positions 2–4, still reads correctly against positionStart.

Tests should pin down that behaviour is identical rather than exercise the rename itself. With two headers and a footer over a wrapped adapter, getItemViewType should return -2 for header positions, -1 at and past getHeaderCount() plus the wrapped count, and otherwise the wrapped adapter's type for the position shifted back by the header count. The span lookup should return the configured span size for -1 and -2 and 1 for anything else. onBindViewHolder should forward position minus getHeaderCount() and skip headers and the last footer slot. The observer should forward inserts, removals and changes offset by the header count with the count unchanged, matching the 2–4 example. Compiling cleanly is the other check, since a missed occurrence of the old names would leave an unresolved symbol.